The order-wallet lambdas read their order subject through an opaque type and field, `app.classroom.sync2.o_2` and `L0_2.B`. That makes it hard to tell what the value is. These references should read as an order subject and its type, so the code explains itself.

Right now LoadPageAction, in its invoke body after J_2.L(result), assigns a local orderSubject from the static field L0_2.B, typed as o_2. The name says nothing about what the value is. ToggleAction has the same line. The local is never used afterward: both lambdas build an l_2 around the scope and a mutation and return its V(). The read probably still matters for class-initialisation order, so I'm keeping the statement rather than deleting it.

This is a pure rename. The type becomes OrderSubjectType in app.classroom.sync2, and the holder becomes OrderSubject in api.request, exposing a field called type. Behaviour stays the same. The declarations themselves and every other reference to o_2, L0_2 or B across the project have to be renamed too, which needs a project-wide search. No new test is needed. The existing tests should still compile and pass, and the mutation arguments must stay unchanged.